After a user completes a share to unlock an article in the list, the article is opened by its own hand-written copy of the open logic, keyed on urlType, instead of the way a normal tap opens it. The two paths can drift apart. After a successful share, the unlocked item should open exactly as tapping it would.

Right now, when the share event arrives, shareRequested is set and the value is 0. The item is then marked unlocked and reported with request 4225. After that, a three-way branch on getUrlType() calls CommnArticleActivity.start. "2" opens with the URL, while "1" and every other value make the same call with the background, user name, head portrait and favorited flag. So two branches are duplicates, and the whole block restates what the tap handler probably already decides. Any change to how a tap opens an article would quietly skip this path. The fix is to call onItemClick(position) in place of the branch. I could factor the branch into a shared helper, but onItemClick already exists, and it is what "open as a tap opens it" means.

Order matters. setUnlocked(true) has to run before onItemClick. Otherwise a tap handler that gates locked items would probably show the share popup again, so I still need to confirm that onItemClick checks the unlocked state. The 4225 report, the -110 CodedMessage and the clearing of shareRequested stay as they are. The sibling ArticleListActivity has the same duplicated branch keyed on getShowType() and needs the same treatment. A test should check that after a value-0 share event the item opens the same way as a tap for urlType "1", "2" and other values. It should also check that a non-zero value opens nothing, that the flag is cleared in both cases, and that no second popup appears.